The product list's view model exposes its paging stream already cast to the list view's item type, so it depends on a UI library class just to perform an unchecked cast. The view model should stay free of that type, while the fragment keeps handing every page set to its list view.

Today `collectProducts` cancels any earlier collectors and launches one coroutine that collects `viewModel.productFlow` and passes each `PagingData` to `binding.amsProductListComposeView.submitData`. That property is only a getter. It picks `sourceFlow` when set, else `pagedFlow`, and casts the result to `Flow<PagingData<AMSPostListValue>>` under an unchecked-cast suppression. That cast is the only reason the view model imports `PagingData` and `AMSPostListValue`. I want the cast to sit next to the view that needs it, so I am removing the getter and those two imports and moving the submission into a `FlowCollector<Any>` in the fragment's helper file. Its `emit` casts each value and calls `submitData`.

The call site has to reach that collector. I need to check that the name and constructor used in the fragment match the class: it takes the fragment plus a `mode`, documented as 2, the only mode used. The choice of `sourceFlow` when present, else `pagedFlow`, must also survive the move. The cast now fails at `emit` only if the stream ever carries something other than `PagingData`, since the `AMSPostListValue` item type is erased.

A test should pin down three things. Pages from `sourceFlow` reach `submitData` when it is set, and pages from `pagedFlow` do otherwise. Calling `collectProducts` again still cancels the previous collectors. The load-state collector stays untouched.